The dismiss answer type for bottom sheets sits nested inside the generic bottom-sheet dismiss type, as BottomSheetDismiss.ConfirmationAnswer. It should be a standalone type in the confirmation package. Every sheet and listener that overrides onBottomSheetDismiss has to follow the move so the project still compiles.

RestaurantInfoBottomSheet implements BaseBottomSheet2.BottomSheetListener and overrides onBottomSheetDismiss with an empty body that takes BottomSheetDismiss.ConfirmationAnswer. When the answer type becomes a top-level ConfirmationAnswer in the bottomsheet.confirmation package, this override no longer matches the listener's signature. The old import breaks as well. The fix is mechanical: swap the import and the parameter type. The body stays empty, so behaviour does not change. Other sheets need the same edit, including GroceriesCategoryNavigationSheet, OfferTierBottomSheet, RestaurantFiltersSheet and UnavailableItemsBottomSheet, plus the anonymous dismiss listeners in AuthActivity and ReorderDrawerFragment.

I could have added a typealias in the old location instead of touching every caller. A clean rename avoids leaving two names for one concept. This file's singleClick and visible imports already point at view.extensions, so only the dismiss type changes here. Compilation is the main check. A test could confirm that dismiss listeners still receive the answer passed to them.